The host activity for the Flutter app is hard to read and review because many Android API arguments are bare integers. Examples are the receiver registration flag, intent flags, the package installer session mode, the pending-intent flags and the SDK version checks. A reader has to know that 268435456 or 134217728 mean specific flags to see what the install and share paths do. I want these places to say what they mean, so the code can be checked against the platform docs, while keeping app behaviour exactly as it is today.

The activity does its real work through bare numbers. It registers the install-result receiver with a final argument of 4. It opens the unknown-sources settings screen with addFlags(268435456). It gates canRequestPackageInstalls on SDK_INT < 26. It builds the PackageInstaller.SessionParams with mode 1. It commits the session with a PendingIntent whose flags are 134217728, ORed with 33554432 from SDK 31 up. The VIEW fallback uses addFlags(268435457), the share intent uses addFlags(1), and the package lookup branches on SDK_INT >= 33. The neighbouring comments describe some of these, such as "FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on Android 12+", but the code itself does not say it, and a comment can drift from the value it explains.

The plan is a one-for-one swap to the framework constants with the same values. 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 1 in the session constructor becomes SessionParams.MODE_FULL_INSTALL. 134217728 and 33554432 become PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. 1 on the share intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The VIEW fallback's 268435457 is the only composite value. It is NEW_TASK plus GRANT_READ_URI_PERMISSION, so I write it as those two ORed together. That keeps the fallback's need for both the new task and the read grant on the content URI visible.

For the version checks I use Build.VERSION_CODES.O, S and TIRAMISU in place of 26, 31 and 33. The file already imports android.os.Build, so the two fully qualified android.os.Build.VERSION.SDK_INT references can drop the package prefix. That makes all the checks read the same way. Each comparison operator stays as it is: < for the canInstall check, and >= for the FLAG_MUTABLE and PackageInfoFlags branches. Only the right-hand side changes name.

I considered local named constants in the class, but the SDK already provides every one of these names. Defining our own would add a second source of truth for values the platform owns. All of these are compile-time constants, so the bytecode should carry the same literal values and nothing observable changes. The only new dependency is the import of androidx.core.content.ContextCompat for the receiver flag. androidx.core is already in use for FileProvider, so it adds no library.

One point needs care. ContextHelper.registerReceiverCompat takes that flag as its last argument. I am assuming it hands the value through to a registration call that reads it as ContextCompat's receiver flags. I still need to look at that helper to confirm the name fits how it uses the value. If it expects a different flag set, the constant would be misleading even though the number is unchanged. I leave the action strings alone, such as "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.intent.action.VIEW", since this pass is about integers. The widget provider gets the same kind of cleanup: MODE_PRIVATE for its preferences and View.GONE/View.VISIBLE for visibility. That keeps the style the same across the Android sources.

Since behaviour must not change, verification means proving equivalence, not testing new logic. A small unit test could assert that each named expression equals the old literal. For example, NEW_TASK | GRANT_READ_URI_PERMISSION equals 268435457, and FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals the old combined value on S and above. Beyond that, a build plus a manual run of the install path (settings redirect, session commit, result broadcast) and the share path on devices below and above API 31 should show the same results as before.